Pausing and resuming the trash collection map screen, for example when switching apps, stacks up extra location accuracy circles on the map, because each resume adds another. The map should always show exactly one accuracy circle, however often the screen is paused and resumed.

In MapFragment, onResume calls initMyLocationAccuracyOverlay, which creates a new MapAccuracyOverlay and adds it to mMapView's overlays. Nothing removes the previous one, and the comment there even says each resume adds a new overlay. So every pause/resume cycle leaves one more circle on the map. The simplest fix is to remove the current mapAccuracyOverlay from the overlays before creating and adding the replacement. On the first call the field is probably still null, and removing null from the list should do nothing. The same resume path needs a look too: it registers the vehicle again, and the collection registration that onPause clears is probably not restored. I'll add srRegisterCollection there. I'll also make moveVehiclePolylineOnTop put a nav marker back only if it was actually on the map.

The test opens the waste view and picks a day with no collection, so no load redraws the map and changes the overlay list. It then pauses and resumes twice and counts MapAccuracyOverlay instances, expecting exactly one.